On the gift exchange details screen, tapping copy next to the order number puts the label "订单编号：" on the clipboard along with the number. Users who paste it elsewhere, such as into a support chat or a search, get extra text they must delete by hand. Only the bare order number should be copied.

In initData, orderNo displays "订单编号：" followed by giftDetailBean.getMorder_id(). The copy button's tag is then filled from the trimmed text of that view, so it holds the label and the number together. The copy handler probably reads the tag and puts it on the clipboard as is, which is why the prefix gets copied. The fix is to set the tag straight from getMorder_id() rather than building it from the displayed text. Stripping the prefix off the string would also work, but it would break if the label wording ever changed.

One difference: the old value was trimmed and the id now goes in untrimmed. If the id comes back null, the tag will be null instead of the string "订单编号：null". The click handler should be checked to make sure it copes with that. A test should confirm that the copied text equals the raw order id exactly, and that the label shown on screen stays the same.